The tests for the data contexts check very little that could actually go wrong. The user-register lookup by user name is only tested against a completely different password, so it would still pass if password matching ignored case. The clients test only reads data and never saves. Because the client DTO has no Languages field, a save could wipe that column without any test noticing. I want one test that follows records through save, their views and delete. It should show that a password differing only in case finds nothing, and that saving a client keeps its Languages in the details view.

Right now this class has three tests. The first loads the genders list, expects two rows with "Female" second, then saves and deletes an "Other" gender. The second saves a user register, reads it back through the by-user-name list view and the detailed view, and deletes it. The third only reads: it loads the clients list, checks the name "Prideria", checks that the details view for CLIENT returns Languages "en,ar", and checks that a random id gives an empty view. None of them covers the two behaviours I care about most.

The first is password matching in getRegister_ListView_byUserNameData. The negative case passes "wrong" against a saved "pw1". A lookup that compared passwords without regard to case would still return nothing there, so the test cannot tell the two apart. Passing "PW1" instead, with every other argument the same, is the smallest input that separates an exact comparison from a case-insensitive one. The positive lookup with "pw1", and its "Male" from GendersID_LookupData, stays as it is, so the genders table is still read through the view.

The second is the client DTO. It carries no Languages, yet the details view shows Languages. If saveADSY_ClientsDTO writes every column of the row from the DTO, Languages comes back null after any save. I still need to look at how the clients context builds its update to know whether that happens today. Either way, the test should load the first client, rename it to "Prideria Pharmacies", save it, and then read the details view for CLIENT. Checking the new name shows the save really reached the row. Checking that "en,ar" survives shows the column the DTO does not know about was left alone. The random-id check that returns zero rows stays.

I am folding all of this into one test, which I will rename recordsSavedLoadBackThroughTheirViewsUntilDeleted, rather than keeping three small ones. The story is the same for both contexts: save, read back through the views, then either delete or confirm that untouched data survived. I am dropping the standalone genders test. Its save-and-delete path is the same generic context machinery the register part already exercises, and its fixed count of two and "Female" at index 1 lean on seed order more than on behaviour. This matches the wider tidy-up in the other test classes, which now drive real UI actions and assert on real saved values instead of calling handlers directly.

One edge to watch: the client rename now stays in the data for the rest of the test. That is harmless as long as AppTest resets the database between tests, but I should confirm that it does before relying on it. The client section also runs after the register delete, so the rows it depends on come only from the seed data. The test should pin down four things: exact-case password matching, a visible name change after the save, Languages unchanged after the save, and an empty result for an unknown client.